The splash screen's two countdown fields have each other's names. splashTicks controls how long the logo is shown, and logoTicks controls how long the splash image is shown. The comments on the fields describe this correctly, but the names say the opposite, so anyone who tunes a duration or reads the fields from a test gets the wrong phase. The reference to the owning Base object is also called game3, which says nothing about what it is. The names should match their roles, and the timing and skip behaviour should stay exactly as they are.

Right now update() first counts splashTicks down while the logo is visible. When it reaches zero, update() hides the logo, shows the splash sprite and sets splashTicks to -1. From then on it decrements logoTicks, and once logoTicks goes negative it calls startGame(). keyPressed ignores keys until splashTicks is negative, so the logo cannot be skipped, but the splash image can. The behaviour is fine. Only the names are swapped, and the declaration comments already describe the real behaviour under the wrong names.

The fix is to swap the two names everywhere. The field that gates the logo phase and the skip check in keyPressed becomes logoTicks, and the field that runs during the splash phase and triggers startGame becomes splashTicks. I also keep each comment attached to the field whose meaning it describes. I could swap just the comments, but that would keep names that contradict the code: a field called splashTicks gating the logo would still mislead. Both start at 100, so the swap cannot change timing, and the sentinel value -1 and the comparisons stay exactly as they are. While I'm here I rename game3 to midlet, in both the field and the constructor parameter, because the object is probably the application's MIDlet-style host that provides quit(), showScreen() and menuScreen. That rename touches only uses inside this class.

Both counters are public, so anything outside the class that reads them by name would silently change meaning after the swap. The start test reads the counter after pressing FIRE during the splash phase, so its assertion has to move from logoTicks to splashTicks, which is the field that now holds the remaining splash time. Other callers of these fields or of game3 still need a look.

The test should still check that a key press during the splash image builds the menu screen right away, that more than half of the splash countdown remains at that point, and that MainMenu then becomes the current screen. Read under the new name, this confirms the skip happens early in the splash phase and not after the countdown ends.